Pulling the search results to refresh or to load more sometimes does nothing. A drag down from the top, or up from the bottom, should trigger the header refresh or the footer load-more every time. This includes gestures where no child view takes the initial touch, such as touching an empty part of the results area. Right now such a drag ends with no refresh and no extra page, so users cannot reliably reload or page through results.

Right now `onInterceptTouchEvent` is the only place that records the gesture. On ACTION_DOWN it stores `downY` and clears `pull`. On ACTION_MOVE it sets `pull` to 1 or -1 once the drag passes `touchSlop` in a direction the content cannot scroll. `onTouchEvent` only acts on UP/CANCEL, reading `pull` to show the header or footer. The flaw is that after the DOWN, intercept only runs while a child holds the touch. If no child consumes the DOWN, the parent's `onTouchEvent` gets the DOWN and every later event directly, because it returns true. Intercept is then never consulted for the moves, so `pull` stays 0 and the UP does nothing.

I'll move the DOWN/MOVE bookkeeping into one private helper that returns `pull != 0`. Intercept returns its result, and `onTouchEvent` calls it first, before the UP/CANCEL handling. That keeps a single copy of the direction rules instead of duplicating them in `onTouchEvent`. Running it twice on a DOWN is harmless, since it just resets the same fields. An event that intercept steals is not also delivered to `onTouchEvent`, so nothing is counted twice. Intercept still returns false on DOWN because `pull` was just cleared. The test should push a synthetic down, move and up through `dispatchTouchEvent` on the pull view. With the 720x1280 layout helper, it should check that an upward drag loads one more page and a downward drag refreshes. It should also check that a failed refresh keeps the old results and does not leave "正在刷新…" showing.